On the put-library list screen, paging gets out of step in several ways. After scrolling to later pages and coming back to the screen, or after applying a new filter, only the current page is fetched, so earlier rows go missing. Reaching the end can push the page number below one. A network failure leaves the pull-to-refresh spinner running and gives no message. The list should always reload from the start, and failures should be reported and handled cleanly.

Right now onResume clears mDataList and calls loadData with whatever pageIndex happens to hold. After the user has paged forward, that means only the latest page comes back and the first rows vanish. The filter result handler in onActivityResult has the same flaw: it clears the list and loads with the new resultType, startTime and endTime, but it never resets the page. So in both places I reset pageIndex to 1 next to the clear. A full reload from page one is what the user expects after coming back to the screen or changing the filter.

The "全部加载完毕" branch decrements pageIndex with no lower bound. If the first page itself comes back empty, the index drops to 0, and the next load asks for an invalid page. I'll guard the decrement with pageIndex > 1. onMyError is empty, so a failed request keeps the page it had already advanced to and never calls goodslist.onRefreshComplete(), which leaves the spinner stuck. In the error path I'll roll back the page the same guarded way, show a network-error toast and complete the refresh. Tests should cover three things: the list reloads from page one after resume and after a filter change, the page never drops below 1 when a page comes back empty, and on an error the page is restored and the refresh indicator stops.